The config view models pick their default device from App in inconsistent ways. Some call getDeviceId_2(), some read deviceId_2, and some go through getInstance(). Every get/set call that relies on the default should target the app's current device through a single shared accessor.

In OutputViewModel, getOutput and setOutput take their default deviceId from App.instance.getDeviceId_2(). Sibling view models take theirs from App.instance.getDeviceId_2(), App.instance.deviceId_2 or App.getInstance().deviceId_2. These look like the same value reached by different routes, and the "_2" suffix makes it unclear what it means. That spread is the real problem. Callers can't tell which device id a screen uses, and any rename of the App field breaks each call site differently. I'm pointing every default at App.instance.deviceId, so there is one name and one path. I'm not adding a helper in BaseViewModel, because the defaults are plain property reads and a helper would add indirection without removing any duplication.

Kotlin evaluates default arguments on each call, so the default still follows whatever device App holds at that moment. I still need to confirm that App exposes deviceId and that it holds the same value the old accessor returned. Any other callers of getDeviceId_2 elsewhere probably need the same switch. KDoc that mentions deviceId_2 should be updated as well. A test should check that calling getOutput without a deviceId sends App's current deviceId to httpUtil, and that it picks up the new value after App's device changes.